The playback image adapter in the tool app still imports Glide's SimpleTarget and Transition and Android's Drawable, even though the adapter no longer uses them. SimpleTarget is deprecated in Glide. The leftover imports add warnings and clutter, so they should go without changing any behaviour.

The adapter loads thumbnails with Glide, using RequestOptions and DiskCacheStrategy, and binds them through ItemPlaybackImgBinding. At some point image loading probably went through a SimpleTarget callback that handed over a Drawable with a Transition. That callback seems to be gone, but its imports for SimpleTarget, Transition and Drawable are still in the file. They trigger unused-import and deprecation warnings and suggest a custom target that isn't there.

The fix is only to delete those three imports. Before I do, I'll search the file to confirm that no remaining code names SimpleTarget, Transition or Drawable. Any leftover reference would stop the build, so compiling is enough to check it. I'm not switching to CustomTarget, because nothing needs a target anymore. Glide, RequestOptions and DiskCacheStrategy stay imported, and no other file needs to change. No new test is needed. A clean build, plus the adapter still showing playback images, is enough.